Two tests in CommunityTest about picking a pond for a new post each open the post writer the same way. Each opens the main tabs, waits for the community feed to show the newest post first, taps that row's write button, and catches the writer that starts. These five lines are copied word for word into both tests, and only the expected post text differs. The tests should read as the scenario they check, not as navigation boilerplate. Any later change to how the feed reaches the writer should need editing in one place. Test behaviour must stay the same.

Today both aPostAtAPondPickedWithoutALocationFixIsStoredAtThatPondsPoint and the test that adds two mblogs for user 914 do the same steps. They call openTabs, take the lv_community_mblog list from community(main), and waitFor posts(list) to start with a given text ("Dawn bite" or "at the west lake"). They then click bt_release_mblog on row 1 and call startNext(main, MblogWriteActivity.class). The only thing that varies is the text of the newest post, so the copy is pure duplication with one parameter.

I'll pull this into a private static helper in the test class. It takes the expected newest-post text and returns the MblogWriteActivity. It sits just before the first test that uses it and has a short doc comment. It throws Exception so that waitFor and startNext can keep signalling failure as they do now. Neither test uses main or list after the writer opens; the following steps use only writer and the new places/ponds activities. So returning just the writer loses nothing. I thought about also folding in the following click on ll_add_fish_place, but the first test goes on to peek at the started intent before starting AddFishPlaceActivity and the second does not, so the helper stops at the writer. Some other helpers in AppTestBase may overlap with this and are worth a look, but I keep this one local to this class. OlderScreensTest gets the same kind of local cleanup for its diary comment screen.

No production code changes. The check is simply that both tests behave as before. They should still wait for the same feed state, tap the same row, and reach the same writer, with the same assertions afterwards.